Several names in the running-check service say something other than what the code does, and that makes the service harder to follow. The timer task that runs the periodic check is named as if it were a listener. A local intent in the low-memory restart path carries the member-field prefix. The intent and PendingIntent behind the notification click are called "paused", although clicking stops the service. I want names that match what each thing does, with no change in behaviour. The related logger, the shell-command helper and the service test should follow the same naming.

The service has a `TimerTask` field, now `mListenerTask`, that it schedules on `mTimer` with a 250 ms first delay and a 30 000 ms period when the start action arrives. That task does the running check; it declares `MAX_COUNT_OF_PLAYER_STARTS = 3` and does not listen for anything. In the low-memory branch, a local `Intent` is named `mServiceIntent`. It is built with `SERVICE_ACTION_START_SERVICE`, wrapped in a one-shot PendingIntent, and handed to the alarm manager. In `createNotification`, the component, intent and PendingIntent are all prefixed "paused". The intent uses `SERVICE_ACTION_STOP_SERVICE` with `SERVICE_STOP_NOTIFICATION` set, and the nearby comment already says that clicking the notification stops the service.

None of this is a bug in behaviour. The problem is that a reader is misled. I rename the task to `mCheckTask`, the local to `serviceIntent`, and the notification pieces to `stopComponentName`, `stopIntent` and `stopPendingIntent`. I considered a larger cleanup, such as moving the task into its own class. That would change structure in a pass that is only meant to fix names, so I keep every call, argument and flag as it is.

The one rename that reaches outside the file is the field. The service test gets the task by name through reflection, with `field("mListenerTask")` inside its `check()` helper. A stale string would still compile and then fail at run time, so the test must move to `"mCheckTask"` in the same change. The two local renames cannot leak anywhere. The PendingIntent request codes stay at 0. The two intents still carry different actions, which the existing comments give as the reason the restart and stop PendingIntents stay separate, so the renaming leaves that unaffected.

For consistency I apply the same rules in the files around it. In the error-event logger, `onServiceStartAlarmManage` is missing its last letter. Its `@Subscribe` annotation probably means the bus finds it by annotation and not by name, but I should still check that nothing calls it directly. The logger's `addLog` parameters are called "notification", although they are log messages, so they become `messageResId` and `message`. In `SystemCommands`, the static singleton becomes `sInstance` to match static-field style. The loop variable `temp` in `getSystemLog` becomes `phrase`; the grep quoting stays the same.

For tests, the existing ones need to keep passing unchanged, apart from the reflected field name. That shows the timer tick still runs the same check logic. It would help if a test also pinned down that the notification's click PendingIntent targets the stop action with the stop-notification extra. That is the behaviour the new names promise, and the test would catch any later drift between name and action.